The system table that lists stored procedures no longer fits the reworked connection and result-column API. Its provider must build against the current column-definition type and three-argument procedure lookup, so procedure listings keep working and one catalog's failure still doesn't break the rest.

Right now ProcedureListProvider takes a ResultColumn[] in its constructor and passes it to SystemTableProvider. For each catalog it calls catalog.metadata.getProcedures((String) null, (String) null), the old two-argument form with casts. The shared connection code now uses new names throughout. AbstractConnection.getProcedures takes objName, schema and catalog. Its default returns an empty ProcedureInfo array. So the constructor has to accept ColumnDef[], and the lookup has to pass three nulls. I'm assuming catalog.metadata is probably an AbstractConnection, which I still need to confirm. The casts aren't needed anymore because no other overload takes three strings.

Three nulls means no filtering, which matches the old behaviour. The per-catalog try/catch stays as it is, so if one catalog throws, the error is only logged and that catalog adds no rows. A connection that doesn't override getProcedures now simply contributes nothing.

The caller that builds this provider has to pass the new column array. A test should check two things: rows come back from a connection that overrides getProcedures, and when one catalog throws, the others still produce rows.